The view-binding classes for our screens wire their clicks through the app's own click listener class in the util package, while the project already depends on ButterKnife, which ships a debounced click listener for exactly this purpose. That leaves two parallel ways of handling taps, and the behaviour of bound views depends on which one a given binding happens to use. I want every binding class to use ButterKnife's standard debounced listener, so click handling is the same everywhere and a quick double tap does not fire a handler twice. Every bound view should still reach the same handler it reaches today.

Each binding class finds its views with ViewFinder, keeps a field reference for later unbinding, and calls setOnClickListener with an anonymous subclass of the app's ViewClickListener. That subclass overrides doClick(View) and forwards to the target's onViewClicked. Sometimes it passes the clicked view and sometimes it passes nothing, as in the AppLists and FeedBack bindings. In the battery fragment binding this pattern repeats for con_withdraw, the function, conserve, clean, cool and speed items, the VIP guide and VIP open roots, and main_shengdian_root.

The need is consistency. The project already pulls in ButterKnife, since every binding implements butterknife.Unbinder. ButterKnife provides DebouncingOnClickListener with the same abstract doClick(View) hook. Keeping a separate listener in com.belvino.batterysp.util means two click paths to reason about. I have not checked the local class closely enough to say how its behaviour differs, and I don't want to depend on that. Moving every binding onto the library class gives one well-understood behaviour for all bound views.

The call sites already override doClick(View) with @Override, so switching the base class is mechanical. I only change the import and the type in the anonymous class. The handler bodies, the view IDs, the cast calls and the stored field references stay exactly as they are. Another option would be to edit ViewClickListener itself so it debounces, or to make it extend the library class. That would keep the imports unchanged. But the two classes would still look separate when they are not, and readers would have to open the util class to learn what a click does. Using the library type directly makes the behaviour obvious at each call site. I apply this to every *_ViewBinding that uses the local listener: this fragment, NetSpeedTest, AppLists, FeedBack, BatterDetail, NewBoost, ApkManage, BatteryActivity, and the others of the same shape.

As I understand ButterKnife's implementation, the debounce is shared across all instances. One accepted click disables every DebouncingOnClickListener until the main thread processes a posted re-enable. So a tap on one bound view immediately followed by a tap on another bound view in the same frame would drop the second tap. That is acceptable for buttons like these and is really the point of the change. It is still worth knowing if any screen relies on two near-simultaneous clicks. The doClick visibility should also be compatible, since the overrides are public.

Other things need a look. The unbind methods probably null out the listeners through the stored view fields, and they should need no change because they only set null. I also want to check whether anything outside the binding classes still uses ViewClickListener. If nothing does, it can be deleted later, but I'll confirm the remaining references first and not assume.

A test should check that tapping each bound view in this fragment invokes onViewClicked on the target exactly once, with the clicked view passed through where the signature takes one. It should also check that a second performClick in the same frame is ignored, and that clicks work again after the main looper runs. Running the same check on a binding whose handler takes no arguments, such as FeedBack's commit button, covers the other call shape.